Each time a conversation reply is spoken, a fresh MediaPlayer is created and the previous one is left alive. Over a long conversation these unreleased players pile up and hold native audio resources. The old player should be released once the next speech begins.

Right now `playSpeech` in both `CommunicateActivity` and `CommunicateFragment` simply assigns `new MediaPlayer()` over the `mediaPlayer` field, so the earlier instance is never released. The simplest fix is to release the previous player at the top of `playSpeech`, guarded by a null check for the first call. A new speech never starts before the previous one ends, so releasing it there cannot cut off audio that is still playing. I could instead reuse one player and call `reset()` on it, but `playSpeech` already builds a new player each time. Releasing the old one is the smaller change.

The conversation tab plays speech through its own `mediaPlayer` field, and it probably needs the same handling. That still needs a look. In the tab test I want to capture `tab.mediaPlayer` after the first utterance and trigger a second one by clicking `iv_speakLeft`. Once the second TTS is spoken, I assert that the captured player's `ShadowMediaPlayer` state is `END`, which pins down that it was released.